In the playlist manager, the methods that save and read the playlist status name their SharedPreferences variable "pefs". This looks like a typo for "prefs" and makes the code harder to read and search. The service-connection callbacks in the main activity have a similar problem: their parameter is called "arg0". Rename these to clear names so the code reads naturally. Behaviour should stay exactly the same.

Right now saveStatus gets the PLAYLIST_MANAGER_PREFS preferences in private mode and stores them in a local called "pefs". If that is null it returns. Otherwise it opens an editor and puts the status name under the key. readStatus fetches the same preferences through the given ContextWrapper, again as "pefs". It checks for KEY_STATUS and turns the stored string back into a PlaylistStatus with valueOf, falling back to UNKNOWN when the key is missing. Both locals get the same rename to "prefs", and every use inside each method changes with it. The null checks, the contains check, the valueOf call and the commit behaviour all stay as they are. The existing comment about valueOf throwing on an unknown stored name remains true, and I leave that behaviour alone because this is purely a naming cleanup.

The activity's two onServiceDisconnected overrides take their parameter as "arg0". I rename it to "name" to match the ComponentName it holds. Neither method body reads the parameter, so nothing else needs to change. Since behaviour does not move, no new test is needed. Existing status read and write tests should still pass, and a compile is the main check.